The bookshelf and "recently read" caches are stored under keys built from the user ID, but the ID seems to be taken only once, when the app first touches the shelf code. After logging out and in as someone else, or logging in after starting anonymously, the shelf and recent-book data are read from and written to the previous account's cache. That can show one user another user's books and wrong "updated" flags. Each shelf and recent-book operation should use the cache of the account that is logged in at that moment.

KEY_SHELF and KEY_RECENT are static final strings built from UserUtils.getUserId(Xutils.getContext()) plus a suffix. They are evaluated once, when the class is initialised, so they keep whatever user ID existed then. getShelfBooks, saveNewShelfBooks and the recent-book request all use these constants. The merge step inside the getShelfBooks callback reads the cached list through KEY_SHELF directly, not through the local key. A user switch during the process's lifetime therefore leaves every cache read and write pointed at the stale account's entries.

I'll add two small static methods, shelfKey() and recentKey(), that build the key from the current user ID on each call. Making the fields non-final and resetting them on login would also work, but then every login and logout path has to remember to do it. Computing the key at the point of use doesn't depend on that. In getShelfBooks I read the key once into the local final and use that same local in the callback's DiskLruCacheUtils.get. That way, if the user switches while the request is in flight, the response is merged against the cache of the user who started it, not a mix of two accounts. I keep KEY_SHELF and KEY_RECENT for now because other code may still reference them. Those callers need a look, since they carry the same stale-ID problem.

A test should log in as user A, save shelf books, switch to user B, and check that getShelfBooks compares against B's cache (empty) and not A's. A second check: saveNewShelfBooks after the switch must write under B's key and leave A's entry unchanged. The same applies to the recent-book cache.